Tapping a link inside the Leaflet map view, such as a tile attribution or a popup link, currently loads that external page inside the embedded WebView. This replaces the map with no way back. Only the bundled Leaflet pages should display in the map view. Any other link should open in the user's browser.

Right now the WebViewClient in LeafLetMapView overrides shouldOverrideUrlLoading and always returns false. That means every navigation, including external links from attribution text or popup HTML, happens inside the WebView and the map page is lost. I want to keep the WebView on the map's own pages and hand everything else to the system. I'll check the request URL as a string against the file:///android_asset/leaflet/ prefix. Matching URLs return false as before. Anything else fires an ACTION_VIEW intent from context and returns true.

A prefix check on the asset folder is narrower than just checking the scheme. Blocking only http(s) would still let other file or custom-scheme URLs load in place. One edge case is a URL with no app that can handle it. startActivity would then throw ActivityNotFoundException, which is probably worth guarding against. Another is the view's context not being an Activity. Launching from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. This also only covers navigations that go through this callback. A test should confirm that asset pages still load in the WebView and that an external link produces a VIEW intent with the map left untouched.